CacheUtils still depends on the camera library's threading helpers to clear Glide's disk cache off the main thread. The app is moving its background work onto the shared elrovio utilities. Cache clearing should keep working from any thread without pulling in the camera library's executor.

Today CacheUtils checks whether it runs on the main looper. If it does, it wraps Glide.get(context).clearDiskCache() in a NamedTask("cache") and hands it to ThreadExecutor from com.renvozo.library.camera.util.thread. Otherwise it clears the cache inline, because Glide rejects clearDiskCache on the main thread. The only thing I want to change is which executor and task type carry that background hop. Other screens, such as OneSweet9Activity, are switching their background work to TaskExecutor.submitSlow, so this file should follow the same pattern rather than keep a second threading stack alive.

I'll import com.elrovio.util.TaskExecutor and com.elrovio.util.download.TimedTask and submit a TimedTask("cache") through submitSlow. Disk clearing is slow I/O, so the slow queue fits. I still need to check that TimedTask exposes an overridable execute() the same way NamedTask did, and that submitSlow really runs off the main thread. The off-main branch stays inline. A test should call the clear from the main looper and confirm the disk cache is cleared on a worker thread without Glide throwing. It should also confirm that a call from a background thread still clears synchronously.